The parameters code in the communication layer still imports the component context, the analytics logging helpers and the logger from old package locations. It needs to resolve them from the SDK's core packages so that it keeps compiling with the rest of the module and behaves the same.

Right now this file pulls `ComponentContext` from `app.components`, `logEvent` from `component`, `createLogEvent` from `events`, and `Logger` from `log`. The core DI package now provides the component type as `SdkComponent`, with helpers named `sendAnalyticsEvent` and `createErrorEvent`. The logger now lives under `com.selviren.mobile.sdk.core.log`. Sibling classes such as `MovingFullscreenController` and `NativeComponent` are being pointed at those same locations, and they alias `SdkComponent` back to `ComponentContext`.

I'll use import aliases so that the body's existing references to `ComponentContext`, `logEvent` and `createLogEvent` stay as written. A rename would touch every call site for no behavioural gain. The catch is that the aliases only help if the new functions accept the same arguments as the old ones. I still need to check the signatures of `sendAnalyticsEvent` and `createErrorEvent` against how this file calls them, and also check `Logger.log`.

`JsonMapper`, `PaymentAction` and `JSONArray` stay as they are. A compile of the module plus existing tests that emit an error event would confirm the wiring.